In the owner's date list, if loading a later page brings back no rows (for example, because its request failed), that page is skipped for good. The next "load more" asks for the page after it. A failed or empty later page should be requested again on the next load-more, so no dates go missing.

Right now onLoadMore in OwnerDateListFragment sets pageNum to 1 while hasMore is true. After that, each call moves pageNum forward by one and requests that page. The handler for the message carrying a page's results (case 11) never changes pageNum based on what came back. So when a later page's request fails or returns nothing, pageNum has already moved past it, and the following load-more skips that page's rows. The fix belongs in the handler. That is the only place that knows whether the message brought a non-empty List. There, when refreshing is false, pageNum is greater than 1, and msg.obj is not a List or is an empty List, I step pageNum back by one.

Page 1 and refreshes are left alone, because a refresh starts the paging over anyway. The handler class lives in another file, so pageNum has to lose its private modifier so the handler can adjust it. I also want to update the comment in onLoadMore to describe the step-back. For the test, I set the page size to 1, refresh so one row shows, then make load-more fail by resetting the stub server to end the session. After logging back in, the next load-more should bring the list up to two rows.